The video call protocol dialog on the home page is triggered in a different way from the chat call list and chat call settings screens. It should go through the same single entry point and the same show call, so that every screen presents the protocol consistently.

In HomePageFra, the callback that adjusts the viewPager's topMargin then calls VideoCallProtocolManager.getInstance().showTips with the activity, false, and an OnKindTipsListener. ChatCallListActivity and ChatCallSettingActivity call showProtocolDialog. This leaves two names for what is probably the same prompt. The protocol handling is moving to VideoCallProtocolController, and AccountInfo is gaining a videoCallProtocolStatus field that records acceptance. So this screen needs to follow the rename and switch to showProtocolDialog. I will keep the arguments exactly as they are. That means the same activity, false for the second flag, and the same listener with its empty onAnswer.

A thin wrapper around the old Manager would cost less for now. It would still leave two entry points and two method names, though, and removing that split is the whole point. Whether showProtocolDialog with false behaves the way showTips did needs a check in the controller, especially when the user has already accepted. The remaining callers of VideoCallProtocolManager elsewhere also still need a look. A test should confirm that opening the home page shows the dialog only while the protocol is not yet accepted.